The map screen's tests cover the dialogs and the route flow, but nothing checks what the screen does to the map engine itself. Nothing confirms that picking a place in the map's search actually highlights it on the map and moves the camera there. Nothing confirms that starting a walk switches the camera from the free preview to following the walker. Tests should pin down both behaviours, so a regression in the screen's effects on the engine is caught rather than only noticed on a device.

The test class already opens the Map tab, types into the search, taps shown texts, and builds a route from building 12 to 11 using helpers such as openTheMapTab, routeFrom12To11, tapShown, type and await. It also has an engine(view) accessor for the MapLibreEngine behind the ComposeView. What it lacks is any assertion on the engine state that drawMapScreen drives: the selection layers and the camera. I want two tests that observe the engine, not the Compose texts.

For selection, I search with the search hint, type "lib" and tap "Library". Then I await until the "selection-fill" layer's filter, read through toString, contains the quoted id "lib". Matching on the quoted id avoids a false hit on longer ids. For the camera, I await engine.map's cameraPosition target within 1e-4 of Library's coordinates, 15.1193 and 104.3586, using kotlin.math.abs. That tolerance absorbs floating rounding in the camera update. Both checks go through await because camera moves and layer updates probably settle asynchronously, and an immediate read could be flaky.

For the walk, I take routeFrom12To11 and first await the preview: a " min walk" text visible and engine.cameraMode equal to ZoomMode.FREE. That establishes the baseline, so the later change is meaningful. Then I tap the continue string and await ZoomMode.FOLLOW. This needs the ZoomMode import alongside abs. No production code changes. If the engine exposes these differently, the tests will say so.